The view handlers call validateMessage with bare numeric key codes such as 1, 2, 8 and 10. Readers have to know or guess which key each number means. The handlers should name the intro, escape, total and cancel keys plainly, and their behavior must not change.

In ItemDetailsLiverpoolView, onIntro calls validateMessage with EMPTY_TXT and the literal 1, which is the intro key. The same literals appear across the other Liverpool views. Those views use 1 for intro, 2 for back, 8 for total and 10 for cancel. One view even carries the comment "2 is the back key code checked by validateMessage" just to explain a number. Comments like that drift, and a mistyped digit compiles without complaint. I want one shared set of named key codes in the pos.gui package next to MessageConstants, and each handler should refer to those names. I prefer this to per-class constants, which would scatter the same numbers again.

This is a pure rename, so every value has to stay exactly the same. Here the constant for the intro key must equal 1. Codes with no name yet, such as the 17 in the authorization view's cancel handler, can stay as they are for now. A test should confirm that each constant equals its old literal. It should also confirm that onIntro still accepts the same EMPTY_TXT message keyed to 1.